In the main list, long-pressing an item can make a special holder entry disappear. If the list has four or fewer entries when it is rebuilt, the holder is dropped instead of being put back. Separately, a call-rate value that fails to parse leaves the previous row's rate showing in a recycled view. Both should display correctly.

In the long-click handling, the code removes `holder` from `data` and then removes `item`. It re-inserts `holder` at index 4 only when `data.size() > 4`. With a short list that condition fails and the holder is lost for good. I keep the re-insert whenever `holder` is not null, and clamp the position with `Math.min(4, data.size())` so `add` never gets an index past the end. Guarding on null also keeps a null entry out of the list when no holder exists, which the old size check never considered. A test should cover lists shorter than, equal to, and longer than four entries, and check that the holder ends up at index 4 or at the end.

In the convert code, the `NumberFormatException` path only logs. Because views are recycled, `tv_call_rate` keeps stale text. Clearing it to an empty string in the catch fixes that.